On the add-price screen, the price field starts out filled with "₪ 0.00" as real text. A user who taps save without typing a price gets past the empty-price check, and that literal text is sent as the price. The field should start empty, still showing "₪ 0.00" as a guide, so that saving without a price asks the user to fill it in.

Today editText1 is prefilled with setText("\u20AA 0.00"). The field's text is sent as typed, so the non-empty check sees a value and the prompt for a missing price only fires if the user clears the field first. Stripping the shekel sign or rejecting that exact string at save time would patch the symptom. Showing the placeholder as a hint fixes the cause: the field really is empty until the user types, the existing empty check asks for a price, and the visual cue stays. Nothing in the save path needs to change, because it already reads the text as typed.

The test changes with it. Right after the screen opens, the first save should now raise please_fill_price before anything else. Then the test types "5.40", and the next save reports please_fill_chain_store. After a chain is chosen, the request should carry price=5.40. The old step that cleared the field and saved to trigger the price prompt is no longer needed.